NoticeIssueViewActivity still calls APIs that the shared modules no longer provide under those names, so it does not build alongside the other notice-issue screens. Those screens have already moved to the current libraries. This activity still imports `dialog.DialogCallback`, `log.Logger` and `router.ServiceLocator`. It also uses older method names on the toast, time, query, loading-dialog and error-dialog helpers, and calls the AlertDialog builder through short single-letter methods. The screen should compile against the same libraries as its siblings and behave exactly as it does now: the same prompts, request codes, retry and cancel handling, and results.

Today the activity resolves services and routes through `ServiceLocator.getInstance()`. It calls `getService(ProjectService::class.java)` for the project name, `getService(TaskService::class.java)` for the current task, and `build("/publicui/activity/record_audio")` for the recorder. The recorder call uses request code 135 for memo audio and 134 for description audio. The audio-cap and save-success toasts go through `ToastUtils.showFormattedToast`. The repair time is computed with `TimeUtils.getDayEndTime`. Follower comparison uses `QueryUtils.isSameIdStr`, and parsing uses `splitLongIdsWithCommaFromStr`. Loading uses `showDefaultLoading` and `dismissLoading`. The load-failure dialog goes through `BizExceptions.showErrorDialog` with `onCancel` and `onRetry`. The two confirmation dialogs call builder methods named `q`, `h`/`i`, `n`, `j` and `u`. What those short names refer to is unclear, but from their arguments they set the title, message, positive button and negative button, then show the dialog.

The sibling notice-issue files have already moved to `callback.DialogCallback`, `logging.Logger`, ARouter, and the `LoadingDialogManager.showLoading`/`dismiss` names. This activity is the one left behind, and its old imports and method names probably no longer resolve. The fix is to bring it onto the same surface, not to add compatibility shims. Aliasing `ServiceLocator` or keeping wrapper methods would leave two routes to the same thing, and the neighbouring code shows the direction the project has chosen.

Concretely, service lookup becomes `ARouter.getInstance().navigation(SomeService::class.java)`. Routing becomes `ARouter.getInstance().build(path).with(bundle).navigation(activity, requestCode)`, keeping 134 and 135 so `onActivityResult` still routes recordings correctly. The dialog builders use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The retry-or-abandon-save dialog still re-invokes `mPresenter.saveIssue`. The leave-confirmation dialog still finishes with result 9, and a successful save still finishes with result 10.

The error callback needs care, because the meaning must map correctly. Cancel used to call `finish()` and retry used to reload via `getNoticeIssueData`. In `callback.DialogCallback` I map cancel to `onNegativeClick` and retry to `onPositiveClick`, and the entry point becomes `showDialogDefault`. I should confirm that `showDialogDefault` wires its positive button to retry. If it swapped them, a failed load would close the screen on "retry".

Edge cases stay as they are. The audio caps still compare the child count against 5 and show `building_memo_tip` when exceeded. `parseLongIds` receives an empty string when `USER_IDS` is absent, so it must tolerate that just as the old splitter did. `endOfDayMillis` has to return the same end-of-day value that `getDayEndTime` returned, because the presenter validates it against the status. `isSameIdList` has to keep the same comparison as `isSameIdStr`, otherwise the unsaved-changes check would misfire. I still need to check the exact signatures of these renamed helpers in the utility modules.

For testing, a unit test should pin down a few things. `endOfDayMillis` should produce the last moment of the given day. `parseLongIds("")` should yield an empty list. `isSameIdList` should treat the same ids as equal regardless of order if the old helper did. Beyond that, a manual or instrumented check should confirm three behaviours. Retry on a load failure should reload, and cancel should finish. The recorder should open with the right request codes. The save-failure dialog should offer a retry that re-saves.